Comment shapes built by BorderPool get an author index from a different author list than the one comment import reads. The index stored on a shape can therefore point at the wrong author, or at none. Shapes need indices that resolve to the same author everywhere.

Right now, for each column k, BorderPool takes ownerName from itemAuthors, falling back to "Unknown", and looks it up with document.getAuthors().getIndex(ownerName). The result goes into shape.setAuthorIndex. Comment import probably resolves indices through the revision tracker's author list. If the two lists differ in order or membership, the stored index names the wrong person, and a missing author may come back as a sentinel the importer doesn't expect. DocxTableReader has the same mismatch with getAuthorTable().indexOf, so I'm making the same switch there. I'm not adding a mapping between the two tables. Both call sites will go through getRevisionTracker().getAuthorIndex, which keeps one source of truth.

I still need to check whether getAuthorIndex registers unknown names or returns a sentinel. The "Unknown" fallback depends on that. A test should build a shape for a named author and confirm its index resolves to that same author through the revision tracker. A second case should check what the "Unknown" fallback ends up as.